The adapter that builds the live-channel home list disables nested scrolling on its inner RecyclerViews through an unclear helper call, `s.b(view, false)`, imported from `e.i.m.s`. Readers can't tell what it does, and it ties the screen to an opaque dependency. The favourites row, the channel grid rows and the other inner row should keep the same behaviour but express it through a readable, standard API call.

Today LiveMainAdapter calls `s.b(recyclerView, false)` in three places. One is on the channel row's grid after its layout manager is set at bind time. Another is in the favourites holder after its horizontal LinearLayoutManager is set. The third is in a holder right after ButterKnife.bind. Going by how the call is used, it turns off nested scrolling on each inner RecyclerView, so that the outer list handles the scrolling. The name `s.b` says none of this. The fix is to call `ViewCompat.setNestedScrollingEnabled(view, false)` from androidx.core instead, with the same arguments at the same points. I'll keep the call order, so layout manager, then nested scrolling, then adapter, still holds in the channel bind.

I could call `recyclerView.setNestedScrollingEnabled(false)` directly. But the ViewCompat helper matches what the sibling adapters now use, including HistoryMainAdapter, SearchParentAdapter and ChannelOfProgramMainAdapter. That keeps the codebase uniform and lets me drop the `e.i.m.s` import from this adapter. Any remaining users of `e.i.m.s` elsewhere in the project still need a look before that import can go away for good. Nothing else in this adapter changes. A check worth having is that, after binding, each inner RecyclerView reports `isNestedScrollingEnabled()` as false, including rebinds of channel rows where the column count differs.